The XRecyclerView screens set their refresh and load-more spinners with bare numbers (22 and 7). Nobody reading the code can tell which animations these are, and the numbers can silently drift if the library changes. The spinner styles should be named clearly and kept consistent across every list screen.

In inquiry_inquiry_fragment, the view setup calls mRecyclerView.setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two numbers are repeated in the other list screens: own_carInfor, inquiry_inquiryDetail, Own_fragment, package_fragment, package_detail_activity and the message/price-change activities. The library already ships named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I plan to use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more. These should be the values 22 and 7 stand for, but I still need to check that against the library version we compile with, so the visible spinners don't change.

I'm not adding a project-wide constant of our own, because the library type already says what is meant. Each file needs the ProgressStyle import. The arrow image, listener and layout manager setup stay as they are. There is no useful unit test for this. The check is that every file compiles and that the refresh and load-more animations look the same as before on screen. While touching package_detail_activity I'll also swap the literal "userId" extra for EaseConstant.EXTRA_USER_ID.